Java code in the app sometimes needs a single value from a Kotlin Flow, for example the current stored preferences, but the shared helpers only cover coroutine scopes, back-press callbacks, argument checks and logging. Callers need a simple way to wait for the first emitted value.

The shared helper class already wraps coroutine plumbing for Java callers, such as building scopes via CoroutineScopeKt, but nothing there collects from a Flow. Plain Java cannot call FlowKt.first directly because it is a suspend function. So I am adding a static helper that takes a Flow, runs BuildersKt.runBlocking with EmptyCoroutineContext, and returns FlowKt.first. This blocks the calling thread until the first element arrives. I prefer this to launching in a scope with a callback, because callers such as a preferences read want the value inline. Declaring InterruptedException matches what runBlocking surfaces to Java.

There are edge cases. If the flow completes without emitting, first throws NoSuchElementException, and that exception should reach the caller. The caller also must not be on the main thread. A test should check that the first value is returned, here probably a preferences snapshot whose equality is based on its map, and that an empty flow throws.